The environment picker screen misbehaves in three ways. If the environment list request fails, or its response carries no list, the screen stays stuck in its startup state. Afterwards, picking a type or environment keeps snapping back to the saved selection instead of switching. When the saved environment is restored on load, it is also re-applied as if the user had just picked it. Finally, "清空日志" empties the visible log, but the entries come back the next time the screen opens. Startup should end cleanly in every case, restoring should not re-apply, and clearing should persist.

The activity uses isInitialLoad so that selection callbacks fired while the screen is being populated restore the saved environment rather than applying the first entry or resetting to production. Today the flag is only cleared inside the block that runs when the environment list is non-null, and onProxyError never touches it. A null list or a failed request therefore leaves the flag true for the rest of the activity's life. Every later selection is treated as initial, and the user cannot switch away. I'll clear the flag after the success callback whether or not a list came back, and also in onProxyError. Filtering still happens first so the saved environment is re-selected.

Second, during the initial restore the filtering code calls spinnerSpecificEnv.setSelection(currentEnvIndex). That fires onItemSelected, which calls applyEnv for the environment that is already active. I don't want to re-apply, so I'll record the position the restore is about to select and skip exactly one callback at that position. When the saved environment isn't in the list, the index is -1. The else branch probably falls back to the first row, so I'll record position 0 in that case.

The skip marker resets to -1 on every callback, matching or not. That way a stale marker can't swallow a later genuine user pick, for example when setSelection lands on the row that is already selected and no callback fires for it. The existing guard that position is less than specificEnvs.size stays in place for the "默认" placeholder row.

Third, the clear-log handler only calls requestLogAdapter.clearItems() and shows a toast. The backing requestLogs list lives in the companion object and outlives the activity, so reopening the screen refills the adapter. It also needs requestLogs.clear().

Tests should cover several cases. After onProxyError, or a success with a null list, changing the spinners must switch environments. The saved environment's applyEnv must not run during the initial restore, but a later user pick of that same row must apply it. After clearing the log and recreating the activity, the log must be empty.